The view holders in GroupedMusicAdapter, like many across the app, still cast each findViewById result to ImageView or TextView even though findViewById is generic and infers the field's type. The casts are noise that linters flag as redundant, and they clutter every holder constructor. Remove the redundant casts across the app's adapters and fragments, with no change in behaviour.

In GroupedMusicAdapter, the MusicItemHolder and MusicSetItemHolder constructors each look up cover, menu, title and artist and cast the results to ImageView or TextView by hand. Since findViewById became generic (<T extends View> T), the target type comes from the field being assigned, so these casts do nothing at runtime beyond what the implicit cast already does. A wrong id or layout would still fail with a ClassCastException, just reported at the assignment. Some call sites elsewhere, such as menuView and recyclerView, are already written without casts, so dropping them makes the code consistent.

I only strip the casts and leave the click-listener wiring alone, so behaviour does not change. I am not switching to view binding, because that would be a much larger change touching the layouts. The inference only works when the result goes straight into a typed field or local. Any place that chains a call onto findViewById needs a look, because it would then resolve to View. The same cleanup applies in SelectableListAdapter, QueueAdapter, PlayQueueFragment, AlbumListFragment, QueueFragment and probably other files. There is nothing new to test. A clean compile should be enough.